The public-login button's listener still reads and writes preferences through the old PrefUtils helper, which is being retired in favour of the preferences helper in the prefs package. It needs to move over without changing behaviour: publicClicked still becomes "1", and a missing or "public" source still opens the stations screen, while "track" opens track complaints.

Right now onClick stores publicClicked as "1" through PrefUtils.saveString and dismisses the shared dialog. It then reads PrefKeys.source twice with PrefUtils.getString, first with a "public" default and then with a "track" default, to choose between StationsActivity and TrackComplaints. Every PrefUtils call across the app is moving to the preferences helper in com.zalroren.prefs, including the drawer code in StationsActivity and the MyAccount listeners. So PrefUtils can't stay as a dependency here, and I can drop its import. That helper is also called AppUtils. This class already uses the unqualified AppUtils for alertDialog, so I'll write the prefs one fully qualified rather than import it, which would clash.

The reads will use getString2, which is what StationsActivity already relies on for a defaulted lookup. I still need to check that it returns the supplied default when the key is absent. The comment here says a missing source counts as "public", and that has to keep holding. A test should cover three cases: with source unset the user lands on StationsActivity, with source "track" the user lands on TrackComplaints, and publicClicked reads "1" afterwards either way.